The moment detail screen still talks to the backend and the image host over plain http. Every call it makes (loading the comment list, deleting a moment, liking or unliking, adding a comment) and every image it shows (the moment's pictures, the poster's avatar, the viewer's avatar, commenters' avatars) uses an http address. We want all of these to use https instead, matching the other moment and activity screens, so that the screen keeps working wherever the app expects https and no request on this screen is left on the old scheme.

In MomentDetailActivity every remote address is a string literal. Image URLs are built by putting a fixed host prefix in front of a stored key. For avatars, the result of QiniuImageUtil.getFixSizeSquareThumbnailAppender with 100 is added after the key. For the moment's pictures, each entry in getImageList gets the prefix and nothing else before going to mImageAdapter.setData. The API calls go through mHttpService.post with full literal URLs for commentList.do, delete.do, addComment.do, and one of like.do or unLike.do depending on mFriendMomentData.isLike(). All of these literals start with "http://", so the scheme is fixed in each one and nothing else decides it.

That is why the problem is spread around: there are nine separate places to fix, and they are in the activity body, in the background runnables, and in the comment adapter's onBindViewHolder, which uses contextRf.get() to get the thumbnail suffix. If I miss one, part of the screen quietly stays on http. The image prefix and the API prefix are different hosts, so both kinds need the change.

The repetition suggests pulling the two prefixes into shared base-URL constants. I'm holding off on that for now. The sibling screens I'm changing at the same time, such as MineMomentActivity, MomentFragment, ActivityListActivity and ActivityJoinedAccountListActivity, each have their own literals, and their hosts don't all match. Consolidating them would be a wider refactor and harder to review. For now I'll change only the scheme in place and keep every path, key, suffix and parameter as it is. That way the only behaviour change is the protocol. Centralising the URLs can be a separate piece of work.

Some things need to stay exactly as they are. The like/unLike choice still depends on isLike(), and I change only the two URL strings. The comment-list request still sends contentId, page and pageSize of "5". The delete request still sends idList as a JSON array with the moment's id. The empty checks on getHeadImage() before setting avatar URLs remain, so missing avatars still don't build a URL. The thumbnail suffix is still appended after the key, so only the start of each URL changes. I should check that mHttpService and the image view's loader both accept https URLs and follow them. That depends on code outside this file, and I haven't confirmed it here. It's also worth checking whether the image host serves the same keys and thumbnail query strings over https.

Outside this activity, the other moment and activity screens need the same scheme change, and more screens probably still have http literals. A project-wide search for "http://" in request and image URL strings is the practical way to find the rest. Any network configuration that currently allows cleartext for these hosts should also be looked at once nothing uses it.

A test should check that every URL this screen builds starts with https. That covers the comment list, delete, both branches of like/unLike, add comment, the picture list passed to the image adapter, both header avatars, and a commenter avatar in the adapter. It should also check that the path after the host and the thumbnail suffix are unchanged. A check that fails on any remaining "http://" literal in these sources would stop the scheme from drifting back.